The video auto-play helper refers to the list adapter and the player manager through opaque names like `a_2` and `GSYVideoManager.b()`. That makes it hard to see what the code does or check it against the libraries. The code should use the libraries' real, readable API names, with no change in behaviour.

Right now `VideoAutoPlayer` takes its adapter as `com.werb.library.a_2`. In both `onScrolled` and `playWhenFullyVisible`, when no video is fully visible, the fallback is `GSYVideoManager.b()`. These names give no clue to their purpose. The related activities and fragments already map the same cryptic calls to readable ones. There, `a_2` becomes `MoreAdapter` and `c_2.b()` becomes `GSYVideoManager.releaseAllVideos()`. So the fallback here is probably also meant to release every video.

I'll swap the import and constructor type to `MoreAdapter` and both fallback calls to `releaseAllVideos()`. The call sites that build this helper pass a `MoreAdapter` after their own updates, so the type must match them or the build breaks. The rest of the scroll logic should keep working as before, but I still need to check that nothing in the unseen body calls other short-named adapter methods. A test should confirm that scrolling with no fully visible video releases playback, and that a fully visible one still starts.